The wallet journey tests prove that gold, check-in counts and VIP state come out right, but they never check what the user actually sees along the way. A reward prompt could show two button styles at once, or none. The close controls on the check-in box and the recharge sheet could lose their "close" label, which screen readers rely on. The VIP screen's "More" section could stop showing its text. None of this would fail a test today. The same tests should also pin down these visible labels and texts, so such regressions are caught.

Today the check-in test checks the gold balance, the check-in day count, the wallet records, the seven-day box and the hidden recharge button. It also checks that closing the recharge sheet unpaid leaves no FirstSpecialOfferDialog behind. The VIP test only checks that a cancelled Google Play purchase leaves the user non-VIP. None of them reads a label or a piece of copy. I want to add those checks at the points where the flows already pass, and not write new flows.

For the reward prompt I don't pin one button. Which style appears is probably decided elsewhere, so I count btn_open, btn_ok2 and btn_ok3 and require exactly one to be shown. That catches both a missing prompt and overlapping styles. This relies on views(main, id).first() finding all three ids, so each must exist in the hierarchy even when hidden. For the close controls I compare against Jobs.text(R.string.ui_close) rather than a literal, so a translation change doesn't break the test. For iv_close that is the contentDescription. For the recharge sheet's j8 I read it through the text helper, keeping the sheet in a local so I can assert before clicking. The role of the j8 name is unclear, but the existing comment says tapping it closes the sheet.

On the VIP screen I tap "ef" (More) and then check that R.string.vs shows, before the existing tap on "en". The risk is that More navigates away or covers the pay-type list. If the following tapItem on rv_recharge_pay_type and the non-VIP check still hold, More must have left the screen usable. I'm doing the same kind of label and copy assertions in the call and settings tests so the suites stay consistent.